Composable callbacks such as ActionInvoker return the unit value through a local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Every callback should return the standard kotlin.Unit singleton so that Kotlin callers and Compose see the value they expect.

In ActionInvoker, the invoke method dispatches on kind. The first case calls ActionRows.ActionItem and the default case calls ComposeScreens.SettingsItem, both with updateChangedFlags(this.changed | 1). Each branch then returns UnitValue.INSTANCE. Across the package, many other lambdas declare a local of type Unit but fill it from UnitValue.INSTANCE. That is probably a separate holder or type, so the returned object may not be identical to kotlin.Unit.INSTANCE. Any Kotlin-side identity or equality check on the result would then misbehave. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I am not keeping or aliasing UnitValue, because every callback should return the same singleton.

The rendering calls and flag arithmetic stay as they are, and only the returned object changes. The same swap has to go into every other callback that uses UnitValue, with imports added where kotlin.Unit is missing. After that, whether UnitValue still has users needs a look. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE for both kind paths.